The WebSocket engine can end up with an extra connection when connect() and disconnect() overlap. A second connect() arriving while the first is still creating its socket opens a second socket. A disconnect() during that window does nothing, so the socket appears later anyway, and the reconnect logic revives a connection the user just closed. There are two related problems. After a ping timeout, observers are never told the connection dropped. An activity page whose activity list is null is silently skipped instead of being handled as an empty page. Connect and disconnect should be idempotent and respected in every timing.

Right now connect() guards only on `socket != null`. That field is set inside the launched coroutine, after `socketClient.createSocket(...)` returns, so there is a window where the state is CONNECTING but `socket` is still null. A second connect() in that window passes the guard and launches another creation. disconnect() in the same window runs cancelAllTimers(), sees `socket` null, and returns. The in-flight coroutine then assigns its new socket and calls connect() on it, so the engine comes back up against the caller's intent. The catch branches also set `socket = null` unconditionally. A late failure can therefore overwrite state that a newer connection or a disconnect has already settled.

I want the pending creation itself to be visible. I'll keep a volatile field holding a fresh token object for each connect attempt. connect() returns early if either `socket` or this field is set. After createSocket returns, and also in its IOException handler, the coroutine checks whether the field still holds its own token by identity. If not, disconnect() cleared it, and the coroutine drops out without touching `socket` or state. If so, it clears the field and proceeds. A boolean flag would not work here. If disconnect and a new connect both happen while an old creation is still running, the old coroutine would see the flag set again and take over the new attempt's slot. The per-attempt identity token avoids that. For the later `newSocket.connect()` failure I compare `socket !== newSocket`. By then the socket is published, and disconnect() clears it through the normal path. The socket created after a disconnect is simply abandoned. That seems acceptable because it was never connected, though whether `createSocket` holds resources that need closing probably deserves a look.

resetAfterPingTimeout() cancels the ping timers and starts the reconnect timer, but it leaves `state` as it was. I'll set DISCONNECTED and notify through setConnectionState before scheduling the reconnect, so listeners see the drop. In the activity paging, `activityInfo.activities ?: return` abandons the page, so the rest of that path, including saving the marker, probably never runs. Treating null as an empty list with `orEmpty()` lets the page finish normally.

Tests should pin down several cases. Two back-to-back connect() calls create exactly one socket. A disconnect() while createSocket is blocked leaves `socket` null and never calls connect() on the late socket. A disconnect followed by a new connect, with the old creation finishing last, keeps the new attempt's socket. A ping timeout emits a DISCONNECTED state before the reconnect. An activity page with null activities takes the same path as an empty page.